The update helpers get their Context through the app-wide holder, which ties them to the driver app's application class. They should get it from the update code's own context holder, so they still work in that setting and no longer depend on the app class.

Right now `getContext()` returns `AppHolder.instance.context`. From Kotlin that calls the Java getter on `holder.AppHolder`, which hands back `App.getInstance()`. That couples the update utilities, which already lean on `update.Settings`, to `com.dalrotor.driver.view.App`. I want `getContext()` to ask `config.UpdateContextHolder.getContext()` instead, and to swap the import.

I'm keeping the function's signature and its nullable `Context?` return type, so callers stay the same. `finishAndRemoveAllTasks` still force-unwraps with `!!`. It will throw if the holder is empty, and I'll update the comment to name the new holder.

I still need to check where `UpdateContextHolder` gets its context and that this happens before any update helper runs. If it is populated later than `App.onCreate`, a call that works today could start throwing. I'll also search for other callers of the app holder inside the update code, since it probably has more.

A test should confirm that `getContext()` returns exactly what the update holder stores. It should also confirm that `finishAndRemoveAllTasks` throws while the holder is empty.